The request chain in loadPersons uses unreadable method names on RxHttp, so nobody can tell what it does: HTTP verb, parameters, or response parsing. Make the call read as a form POST with named parameters that returns a paging response of HotPersonBean, matching the other presenters.

Right now loadPersons chains RxHttp through i1ll1, lIllil and iliIiII1. The chain starts from the path, adds cid, page and PAGE_LIMIT, then parses HotPersonBean, but the names say none of that. The other presenters are being moved to the same readable API, with postForm for the path, add for each field and asResponseBasePagingBean for paged lists. Keeping this one opaque would leave the request layer inconsistent, and a reader could not confirm it sends a form POST.

I'm only renaming the request-building calls. The endpoint, the three parameter keys, the bean class and the success and error handlers stay as they are. The lifecycle binding RxLife.IIIIiI1l and the subscribe call IIIlII111 still have unclear names, and I'm not touching them here. The generated RxHttp class needs to expose postForm, add and asResponseBasePagingBean with these signatures, and that still needs a check. A test should check that the request goes to /index/painting/character with cid, page and limit, and that the result reaches onLoadSuccess as a paging bean.